The dialog's view-state mapper does not compile against the dialog state types. It builds each recommendation section under its own names: onViewed, mindArticle, openDailyInsight, workoutRecommendation, navigateToWorkouts. The state classes use other names, and there is no state type at all for the nutrition, sex life and immunity sections the mapper produces. The dialog state needs to accept exactly what the mapper builds, and it must do so without changing the fields the dialog UI already reads from the mind and workout sections. Until that happens the mapper cannot build and the dialog cannot show these cards.

Today DalnoLorDialogState is a sealed class whose base carries an open `clicked` action. The mind section takes title, status, clicked, a nested Recommendation (articleTitle, timeToRead, description) and an `openArticle` action. The workout section takes a Recommendation that starts with recommendedDescription, plus an `openCollection` action. DalnoLorViewStateMapper was written in its own vocabulary. It passes `onViewed` where the state expects `clicked`, and it passes a mind article object and an `openDailyInsight` action. For workouts it passes a workout recommendation object and `navigateToWorkouts`. It also builds nutrition, sex life and immunity sections that have no type here. Nearby code has the same kind of mismatch: PeriodInsightText is read as `localizedStrings` and called with a day of cycle, and CyclePhaseItem takes phaseLabel and durationInDays. All of these are being reconciled together.

I could rewrite the mapper to use the state's names, but the UI already reads articleTitle, openArticle, openCollection and the rest. I want neither file's field names to move. So I'll add a secondary constructor to each of the mind and workout sections, taking the mapper's names. Each one unpacks the mapper's small value types, MindArticle and WorkoutRecommendation, into the existing Recommendation and forwards onViewed as clicked. The mapping in the workout constructor is the part to get right. description becomes recommendedDescription and recommendedExercises becomes recommendedActivities. avoidExercises becomes activitiesToAvoidDescription, and avoidExample (a single PillItem) becomes activitiesToAvoidPills. image, title and workoutsCount become collectionImage, collectionName and workoutsCount. Its target types still need a check against the Recommendation fields.

I must also make sure the new constructors can't clash with the primary ones. Their fourth parameter is MindArticle or WorkoutRecommendation rather than Recommendation, so the JVM signatures differ. The mapper's named arguments (onViewed, mindArticle, workoutRecommendation) also only match the secondary forms. The one condition is that any other primary parameter, such as an icon if there is one, has a default, since the delegation doesn't pass it. I need to confirm that against the primary constructors.

The three missing sections become new sealed subclasses in the shape the mapper builds. RecommendationState is for nutrition, with a NutritionRecommendation and a RecommendationItem for superfoods. SexLifeCardUiState has a SexLifeArticle and an `openSexLifeArticle` action. SexLifeCardItemState holds an ImmunityInsight. Each passes onViewed up to the base as its clicked action and defaults its icon to a fitting drawable (ic_salad, ic_tracker_sex_life, ic_tracker_immunity). The immunity type's name is unclear for what it holds, but it is the name the mapper constructs, so I keep it.

Because the class is sealed, adding subclasses breaks any exhaustive `when` over DalnoLorDialogState. The dialog's rendering code and anything else that switches on these states still needs a look, and may need branches for the three new sections. Otherwise the build only moves its failure from the mapper to the UI.

A test should build the mind and workout sections both through the mapper's form and through the primary form with the same data, and check that the two are equal. That comparison pins every field in the mapping, including swaps like avoidExample into activitiesToAvoidPills, and checks that onViewed comes out as `clicked`. For the new sections, a test should check that `clicked` on the base is the same action as `onViewed`, and that the default icons apply when none is given.